The card views' configure parameters are named inconsistently and misleadingly. An announcement's text is passed as a "title", and a flag called manageMargin really says whether the item has a file. Callers should use clear, consistent names across cards so binding code reads correctly.

In the announcement adapter's bind, the card is configured one of two ways. If item.file is present, it gets the date, item.title as "title" and an "inputFormat" of yyyy-MM-dd. If not, it gets the same values plus manageMargin = false. The name manageMargin describes a layout side effect, not what the caller knows, which is whether an attachment exists. Passing the announcement text as "title" also clashes with the other cards, where the title slot is now the heading or badge. So I'm aligning the announcement card with the renamed card API. The text becomes description, the parse pattern becomes comingFormat, and the flag becomes hasAttachment. The task card and toolbar are being renamed in the same pass.

I'm keeping both branches rather than passing hasAttachment = item.file != null. That keeps the with-file path relying on the card's default, which is probably true, though I should confirm it. Every other caller of the announcement card's configure needs the same renames, or it won't compile. The explanatory comment also needs updating to the new flag name. A test should bind one announcement with a file and one without. It should check that only the fileless one has its attachment treatment turned off and that a date like 2024-03-15 still parses with yyyy-MM-dd.